The note editor no longer builds. Its page-item and document-store types now live in the model and db packages, and the toolbar listeners expect the activity to expose a constant index under three names. The editor should compile and keep working like the other screens.

NoteActivity still imports PageItem2 from cg and DocumentStore from xf. The sibling activities (MultiEditActivity, SavedDocumentPreviewActivity, SavedEditDocumentActivity) already use model.PageItem2 and db.DocumentStore, so I point the two imports there. The toolbar listeners in app.listeners also read a fixed index from NoteActivity as DEFAULT_INDEX, initMarker and mode. The class has no companion today, so those reads fail to resolve. The index is always 0, and why it has three names is unclear.

I could make every listener read one name, but that touches many files for no change in behaviour. MultiEditActivity already sets DEFAULT_INDEX and initMarker to the same value, so I follow that and add a companion object with three const vals, all 0. I use const val so Java listeners, if there are any, can probably read them as static fields. The onFileSaved and onDocumentReady callbacks stay empty. A test should check that the project compiles and that each of the three constants equals 0.